Adding files to a visit's notes does not work. When a user picks files on the file-notes screen, the upload work that FileNotesViewModel starts is not handled: SuspendStateMachine5 has no body for the upload kinds and throws UnsupportedOperationException. Each picked file should be compressed and saved as a FILE note on the current visit, then uploaded, just as camera notes are. Separately, the schedule request adapter's JSON writing points at nullable string and boolean adapters by a path that probably does not resolve, and it should use the ones the Apollo API package provides.

Right now SuspendStateMachine5 handles only kind 22, the edit-visit-time loading block. Every other kind falls into the else branch and throws UnsupportedOperationException. FileNotesViewModel starts its two upload steps as kinds 24 and 25, so both fail at once. The view model also builds the machine with a different argument order: kind first, then the view model, its data, the continuation and an unused flag. That needs a secondary constructor which maps onto the primary one, and a when branch that sends 24 and 25 to one new launched task taking the view model, the data and the kind.

The two kinds are two halves of one flow. In kind 24 the data is an UploadFilesAction. For each of its uris I set the UI state's selectedUri and run the screen's existing save step, FileNotesEffectEmitter kind 5. That step compresses the file and reports COMPRESS_IMAGE. I reuse it instead of compressing inline so the compression logic lives in one place. The loop runs one uri at a time, so each emitter run sees its own uri in selectedUri.

Kind 25 gets that report as a Pair of path and size. From it I build a NotesEntity. The id is the state's id, or an empty string when that is null. It carries the visit's global id, NoteType.FILE's apiValue, the description text, the size as a Long, now as both timestamps, READY_TO_SYNC, the path, and the file's own name. I save it through notesUseCase.saveNote with shouldSync, taken as false when null. Then I collect uploadNote(FetchType.UPLOAD_FILES, note) into the view model's effectCollector, as the camera-note upload does. One class switching on kind matches how the other multi-kind machines are written.

Some edge cases need care. A missing globalVisitId throws "Global Visit id not available", which fails loudly instead of saving an orphan note. The description is cast to String, so a null description would fail there, and this is worth a later look. The size must arrive as a Long, or the cast fails. Any kind other than 22, 24 or 25 should still throw.

In the schedule request adapter, toJson names Adapters.NullableStringAdapter and Adapters.NullableBooleanAdapter. I change these to com.apollographql.apollo.api.NullableStringAdapter and NullableBooleanAdapter. The fields written and their order stay the same.

Tests should check these things. Kind 24 with two uris runs the save step once per uri, in order. Kind 25 saves a note with the expected type, size, file name, sync status and sync flag, and forwards the upload effects. A missing visit id raises the stated message. The adapter still writes the seven fields with nulls written as null values.